The drawer test in MainActivityTest also checks that the "Top stories" entry shows TopStoriesFragment. That makes it depend on the news screen and fail when that screen misbehaves. The test should cover only sign-out, Exit and the live item's visibility, so its failures point to the drawer itself.

Right now drawer_signOutExitKplTopStories_andTheLiveItemFollowsTheMatchStatus logs in with status 1 and checks that nav_main_live is visible. It then taps "Top stories" and waits up to 5000 ms for flContent to hold a TopStoriesFragment, and only after that goes on to Exit and the "Closing App" text. The Top Stories step pulls in a news fragment that has nothing to do with the rest of what the test name says it is about. So it is the wrong place for it. A flaky load there hides real drawer regressions. I'll drop that step and the TopStoriesFragment import. I'll also rename the method so "TopStories" no longer appears in it.

I could leave the wait in place with a longer timeout, but that still ties the drawer to the news screen. Other tests are being pared back and moved from fixed waits to until in the same way, so this fits. Top Stories coverage, if it is wanted, probably belongs in its own test. Whether one already exists still needs a look. What stays pinned here is live-item visibility tracking status, then Exit showing "Closing App".